When the exercise screen's binding is inflated with attachToParent set to true, it ends up wrapping the parent container rather than the exercise layout itself. The binding's root and views should always come from the inflated layout, and it should still be added to the parent when requested.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the newly inflated layout. So rootView becomes the caller's container. The later binding step, which probably looks up the ids listed after it (translationExerciseBtn, completedList and the rest) and keeps rootView as the root, then works against the wrong view. It could hand back the container from getRoot or fail if it casts the root to the layout's top-level type. With attachToParent false, the call already behaves as expected.

I'll always inflate with false so the inflated view itself comes back and still gets layout params from the parent. Then, only when attachToParent is true and parent is non-null, I'll add it with parent.addView. A null parent with the flag set just skips attaching, as LayoutInflater would. A test should inflate into a container with the flag true and check that getRoot is not the container, that its parent is the container, and that the bound views resolve.